The loading indicator never shows the channel's branded image. getLoadingDrawable in SetThemeColorUtil always returns null, whatever agent flag is configured. Any screen that asks it for a loading drawable gets nothing back, or risks a null-pointer failure. Each channel (milu, 52wan, heigu, huizhua, 005, 001) should get its own loading drawable. Unknown flags should fall back to the milu one, which is what the switch already intends.

Right now getLoadingDrawable reads the agent flag through DataUtil.getAgentFlag, which probably comes from the ml_agent_flag integer resource. It switches on the values 0 through 5 and looks up the matching drawable id through ResourceUtil.getDrawableId. It calls context.getResources().getDrawable on that id and then discards the result. Every branch breaks and the method returns null unconditionally. So the lookup and the switch are correct; only the result is lost. The smallest faithful fix is to declare a local Drawable and assign it in every case, including default. Then I return it. Because every path assigns it, the compiler's definite-assignment check is satisfied without an initializer.

I thought about collapsing the switch into a name table or map keyed by flag. That would be tidier, but it changes the method's shape for no behavioural gain, so I'm keeping the existing structure. One edge case: if a channel's drawable name is missing from the app's resources, getIdentifier yields 0. getDrawable then throws rather than returning null. That risk was already present before this change, so I'm not adding handling for it. Callers that previously coped with null should probably be checked to make sure they now actually use the drawable. A test should set each flag from 0 to 5 plus an out-of-range value. It should assert that the returned drawable is non-null and corresponds to the expected resource name, with milu for 0 and for the default.